The circle-colour holder says it stores a stroke colour, but the map code actually puts the unfaded fill colour in it, and the similarity check reads it back as a stroke colour. Names and docs should say what is really stored, so that readers stop misreading the circle-suppression logic.

CircleOptionsColor pairs a CircleOptions with an int that it calls mStrokeColor, exposed through getStrokeColor. In updateMapInternal, though, the value passed in is color2, taken from colorFillStroke.mColorFill before getColorFillStrokeActual fades the alpha. The similar-circle test then compares color2 against previous.getStrokeColor(). Behaviour is consistent, because both sides hold the same unfaded fill value, but the names say stroke. That invites someone to "fix" it by passing the real stroke colour, which would quietly break the comparison.

I'm renaming the field, constructor parameter and getter to fill colour. The class comment will say the value is taken before fading. In the map code, color2 becomes unfadedFillColor and its comment is updated to match. I'm renaming rather than switching to storing the stroke colour, because the comparison is meant to be independent of accuracy-driven fading. The showDetails parameter on updateMap and updateMapInternal also becomes skipLocationInfo, since it is what gets passed to printLocationInfo. That rename needs checking against printLocationInfo's own parameter meaning, and every caller of CircleOptionsColor needs a look too. Nothing changes at runtime. Tests should confirm that a circle of the same unfaded fill colour with radius within 0.5x to 2x is still suppressed.